When the admin home meals request fails and the server response carries no message, the admin home screen crashes instead of reporting the failure. The admin should instead see a generic "Something went wrong" error, so a bad response never takes down the screen.

In AdminHomeMealsCollector, the failure branch reads msg from adminMealsResponse.getMsg() and passes it to Intrinsics.checkNotNull before setting errorMessage and showError on adminHomeViewModel. If the server leaves the message out, msg is null, checkNotNull throws, and the collector dies with it, so the error state is never shown. The comment there already admits this. The cause is simply treating msg as always present on failure.

I'll fall back to "Something went wrong" when msg is null, just before the check. Then checkNotNull always passes and errorMessage always gets text. Dropping the check alone would be weaker, because a null would reach errorMessage and the UI would show an empty error. I'm only covering null here. An empty string still passes through as-is, which is acceptable for now. A test should feed a failed response with a null msg and assert that errorMessage holds the generic text, showError is true, and nothing throws. It should also confirm that a present msg is still used unchanged.